When a layout is built from its file, each region is held in a local variable called `temp`, which tells a reader nothing about what it is. Give it a descriptive name so the region-building code is easier to follow and maintain. Behaviour must not change.

In the region-building part of Layout's file-parsing code, each region element produces a `Region` built with `player` and `canvas`. It is configured through `setRegionData` with the layout, the element's id, and its dimensions. Its actions are then appended to `actions` inside a try/catch that logs parse failures, and finally it is added to `regions`. The variable holding it is named `temp`, although the object is not temporary at all. It ends up stored in the layout's region list, so the name misleads anyone reading the loop.

I'm renaming it to `region` at every use: the construction, the `setRegionData` call, the `getActions` call and the `regions.add` call. I need to check that no other `region` identifier is already in scope inside this loop or its enclosing method, because a clash would either fail to compile or shadow something. Since this is a pure rename, no new tests are needed. Existing layout-parsing tests should pass unchanged.